The result callbacks in UpdateDBTask, and in several other update and setup screens, compare command IDs against bare numbers such as 3004, 2017, 3006 and 3005. A reader cannot tell which job each branch handles without looking up the numbering. If an ID ever moves, every hard-coded copy has to be found by hand. The branches should refer to each job by a readable name that comes from the shared job definitions, and their behaviour should stay exactly as it is.

In UpdateDBTask the callback switches on command_id, with a case for 3004 that casts the result to UpdateDBJobResult. A second callback has a switch case for 2017 that reads the serial number, and separate if-blocks for 3006 (DB name) and 3005 (firmware name). Only the cast next to each number hints at which job it is. The same bare numbers recur across UpdateFWTask, UpdateFWDBHandler, V2Upgrade and V2SetupVidControl. That duplication is the real problem: nothing ties them to one source.

The jobs package already has IJob next to JobResult and CodeConverter, so the natural home for the IDs is named constants there. I'll use JOB_UPDATE_DB, JOB_READ_SERIAL_NUMBER, JOB_READ_DB and JOB_READ_FW in this file, and the same family in the other classes, such as JOB_UPDATE_FW, JOB_SET_AUTO_CLOSE_TYPE and JOB_SET_TOTAL_DISTANCE. I prefer them to a private set of constants per class, which would just move the duplication, and to an enum, which would force changes to getTheJobResult and jobID typing. Because the values are used as switch case labels, they must be compile-time int constants. Interface fields declared as literal ints satisfy that. I need to confirm IJob declares them that way and with the same numeric values.

The structure stays as it is. I won't tidy up the mix of switch and if-chains, or the jr.success access inside the READ_DB and READ_FW blocks, which has no null check. Every file that uses these IDs needs the IJob import. A test, or simply a careful check, should pin each constant to its old value (3004, 2017, 3006, 3005 and the rest), so the device protocol sees no change.